The personal data screen stops reacting to network changes after it is paused and resumed, for example after another window covers it for a while. Pausing it also silences every other screen listening for network changes. Separately, if the cropped avatar image is missing or unreadable, setting the photo fails. The screen should keep hearing the network after a pause, leave other screens' listeners alone, and keep the current avatar when the crop cannot be read.

Right now PersonalDataActivity adds itself to the shared NetBroadcastReceiver.mListeners in onStart. In onPause it calls mListeners.clear(). A pause followed by a resume that does not pass through onStart leaves the screen unregistered, so it never hears the network again. The clear() also drops every other screen's listener. I'll register in onResume next to ThreadTest() and take only this listener out in onPause with remove(this), so the add and the remove pair up on the same lifecycle edge. Mine_fragment has the same pattern and needs the same fix. A test should build the activity, pause and resume it, drop the network, and expect the "请连接网络" toast.

In the crop result branch, getBitmapFromUri on temp.png can probably return null when the file is missing or unreadable. The code then calls setImageBitmap(null) and photo.getWidth() on it. Breaking out of that case when photo is null keeps the current avatar unchanged.